The skip back and skip ahead increment options on the settings screen store bare row numbers (0, 1, 2), and nothing in that code ties those numbers to the 5, 10 and 30 second meanings that SkipManager gives them. If the manager's encoding ever changes, the settings rows will quietly save the wrong value and show the wrong selection. The settings screen should draw these values from the single definition SkipManager owns, so the two cannot drift apart.

Right now SettingsFragment builds the two increment groups by hand. Each SettingItemGroupItem gets a label such as "5 Seconds", a setting name from SkipManager (skipBackIncrementSetting or skipAheadIncrementSetting), and a hard-coded index from 0 to 2. The comment above them says so directly: the labels give seconds, but the stored value is a row index. The only link between "30 Seconds" and 2 is my memory of how SkipManager reads the value. The same three numbers appear twice, once per group, so any change has to be made in six places in SettingsFragment and stay in sync with SkipManager.

I want SkipManager to expose named values, SKIP_5, SKIP_10 and SKIP_30, and have the settings rows use those names. I'm keeping the stored value an index rather than switching to seconds. That avoids a migration for users who already have 0, 1 or 2 saved. So the constants should probably keep exactly those values. SkipManager then has to define them and, ideally, use them itself when it turns the stored setting into a duration, so both sides share one source. I still need to check how SkipManager reads the setting and what default it falls back to.

The existing comment still holds, because the stored value is still the index. A test should pin down that SKIP_5, SKIP_10 and SKIP_30 resolve to 5, 10 and 30 seconds in SkipManager's lookup. It should also check that a previously stored 0, 1 or 2 still maps to the same durations.